In SuspendAction's invoke body, every branch of the switch on kind copies the captured block into a redundant local Function0 before calling it. The same pattern shows up in ComposeLambda. This clutter makes the code harder to read. The goal is identical behaviour with the captured values used directly.

Right now each case of the switch on this.kind calls com.bumptech.glide.d_2.V(obj), aliases block into a local Function0 named function0, reads kotlin.Unit from w_2.a, invokes function0, and returns the unit. The alias adds nothing. It is assigned once and used once, so calling block.invoke() directly gives the same call order and the same return value. ComposeLambda has the same kind of noise, where capture0Local, capture1Local and capture2Local just mirror capture0 to capture2. Those get the same treatment so that the casts read from the captures themselves.

I am leaving the three identical branches as they are rather than merging them into one. Merging them changes the structure, and the goal here is only to drop the aliases. I also keep the V(obj) call ahead of the invoke and keep the unit read from w_2.a. No edge cases change. A test should still check that invoking with any kind runs block exactly once and returns Unit.